The map centre is held in two fields named mapAngleX and mapAngleY. They actually hold latitude and longitude, and that mapping is easy to get backwards when reading or writing map code and tests. The fields and their setter should carry names that say plainly what they hold.

Today MapScreen keeps the centre in mapAngleX, which holds latitude clamped to ±85, and mapAngleY, which holds longitude clamped to ±179. setMapAngles(lat, lon) moves the centre. The "angle" and X/Y naming invites mistakes, so comments in CameraController and TargetCursor have to explain which axis holds which coordinate. The pan test is a good example: RIGHT is expected to raise mapAngleY and UP to raise mapAngleX. That reads backwards even though it is correct. I'll rename the fields to centerLatitude and centerLongitude and the method to setMapCenter. Swapping the fields' meanings to match X/Y would be a behaviour change and risky, so a pure rename is better.

Behaviour must not change. Every reader and writer needs updating: RouteRenderer, CameraController, TargetCursor, MapScreen's reset to 0.0, and the tests (pan/zoom, centre, check-in, edit-place, route). The reset and any remaining uses in MapScreen and other files probably still need a check. The pan test should keep asserting that RIGHT increases longitude and leaves latitude unchanged, UP increases latitude, and LEFT then DOWN brings longitude back to its start.